Recording in the Ludwig drum screen loses work. Every take started on the same day gets the same file name, so each new take overwrites the previous one. When the recorder fails to prepare or start, the app still says "Recording Started", and stopping then crashes. Leaving the screen while recording leaves the microphone held and the file unfinished. Hits also land in the wrong place in the fullscreen layout, because a status bar height is subtracted even though no status bar is shown. Each take should get its own file, failures should be reported, and leaving the screen should free the microphone and sounds.

Today the record button builds the output name as "LudwingDrum_" plus System.currentTimeMillis() divided by 86400000L. That is whole days since the epoch, so every take started on the same UTC day gets one name and overwrites the last. I want the take's time after the prefix. The PathBuilder helper in app.common.util.helper builds a name from a prefix and an extension, so I use PathBuilder.begin("LudwingDrum_") with ".mp3" rather than formatting a timestamp inline. That keeps the naming the same across the drum screens, and I rewrite the comment to say what the name now means.

The recorder lifecycle is the real crash path. The catch around mediaRecorder.prepare() and start() only takes IOException and is empty. The code then shows "Recording Started", sets recordingActive and flips the label to "Stop" even when nothing is recording. The next tap calls mediaRecorder.stop() on a recorder that never started, and that throws. I catch IllegalStateException as well, release the recorder, show "Recording Failed" and return early, so the flag and the button stay in their start state. For stopping, stop() can also throw, for example when a take captured no data. I route it through a shared StorageHelper.finishRecording(context, recorder, path) that returns whether the save worked. The toast then says "Recording Saved" or "Recording Failed", and the flag and label reset either way. The electric and hip-hop activities need the same treatment, so one helper serves all of them and they don't each grow their own try/catch.

onDestroy currently does nothing. If the user leaves mid-take, the recorder keeps the microphone and the file is never finalised. I finish the take there when recordingActive is set, and I release soundPool. I still need to confirm that soundPool is always non-null by the time onDestroy runs, or it needs a guard.

The music stop branch calls musicPlayer.stop() but never release(), so each new song probably leaks a native player. I add release() after stop. That is only correct if the next play path creates a fresh MediaPlayer and nothing touches the released instance afterwards, for example a completion listener or an isPlaying() check on the next button tap. I need to check that before relying on it.

For touch handling, statusBarHeight comes from the platform dimension and is subtracted from touch Y. The window is set fullscreen earlier in this method, so no status bar is drawn and every hit lands too low by that amount. I keep the missing-resource fallback and also require that FLAG_FULLSCREEN is absent from getWindow().getAttributes().flags before using the dimension. Reading the flag rather than assuming fullscreen keeps this correct if the window setup ever changes. Separately, the asset bitmap loader opens an InputStream and never closes it, so I close it after decodeStream.

Tests should pin down several things. Two takes started seconds apart must produce two distinct files. A forced prepare failure must leave recordingActive false and the label reading "Start". A stop failure must report failure and still reset the UI. Destroying the activity mid-recording must leave a finalised file and no held recorder. In fullscreen, a touch at a known Y must map to the pad with no offset subtracted. Playing, stopping and playing again must not touch a released player.